The billing adapter that wraps a billing library purchase names its wrapped field `terminable`, which says nothing about what it holds and misleads anyone reading the getters. Rename it so the code plainly reads as a purchase, with no change in behaviour.

BillingItemWrapper takes a Purchase in its constructor and stores it as a private val called `terminable`. Each BillingItem getter forwards one call to it: getSku returns the first entry of skus, and the others return packageName, purchaseTime, isAcknowledged and orderId. The name is unclear and does not match the type or the class comment, which calls the wrapped object a billing library purchase. So a reader has to check the type to learn what each getter reads.

I'm renaming the property to `purchase` and updating the five getter bodies to match. Because the property is private, nothing outside the class can reference it. A caller that passes the constructor argument by name would break, though, so that is probably worth a quick search. The logic stays as it is, including indexing skus at position 0. No new test is really needed. An existing test that wraps a Purchase and checks each getter's value should still pass as it is.